SingleFragmentHelper finds or creates a fragment by tag, but it drives the fragment transaction through unreadable single-letter calls (fm.a(), tran.d, tran.c, tran.e, tran.f). That makes it hard to confirm what it does or to maintain it. It should use the readable FragmentManager and FragmentTransaction API while behaving exactly as it does now.

Today the helper looks up a fragment by tag. If none exists, it starts a transaction with fm.a(), instantiates the fragment, and calls either tran.d(fragment, tag) or tran.c(container, fragment, tag) depending on whether container is 0, then tran.f(). If the fragment exists but is detached, it calls tran.e(fragment) and tran.f(). Matching these against the sibling files' call sites tells me fm.a() is beginTransaction. The two-argument form is add(fragment, tag) for a headless fragment, and the three-argument form is add(container, fragment, tag). e is attach and f is commit.

The letters are not stable across files. In other files, add(fragment, tag) appears as a, f can be commit while g is commitAllowingStateLoss, and c can be commit. So I map by context, not by letter. Plain commit stays: nothing here suggests the allowing-state-loss variant. The container == 0 branch, the detached check, and the return of the fragment stay as they are. A quick test should pin three cases: a tagged fragment added with no container, one added into a container, and a detached fragment reattached and returned.